The diagnostics monitor no longer builds against the rest of the app. The shared helpers and models it uses have moved under the app package, and several of their members were renamed: the day-range helper, the form-submission response status, the activity and user diagnostics record fields, and the way a form's name and OID are read. The monitor needs to compile against these current APIs and behave exactly as before. It must still log form pushes and form starts, load and save today's activity log, and return form-submission records, so that diagnostics reporting keeps working.

Today the monitor imports `getSystemLocale`, `User` and `getDayRange` from bare `forms`, `model` and `navigation` packages, while its other project imports already live under `app.`. The helpers and models have been moved there too, so those three imports need to point at `app.forms`, `app.model` and `app.navigation`. Around it, other code has made similar moves, such as `resolveProfile` becoming an extension and `Mitosis.helpers` exposing properties instead of getters. I take that as a sign the monitor simply has to follow the current shapes, not as anything to redesign.

The day-range helper is now an extension on `Calendar`, so `getDayRange(Calendar.getInstance())` becomes `Calendar.getInstance().getDayRange()`, and likewise `fromDate.getDayRange()` in the submission query. It is used in three places: loading today's log, saving it, and the `toDate == null` default in the submission lookup. I'm assuming the returned pair keeps the same meaning, first as the start and second as the end of the day, because every caller reads `.first` and `.second` as the bounds. That deserves a quick check in the helper itself. The comment that loads and saves after midnight work against the next day's record stays true, since the range is still computed from the current time on each call.

Several member renames follow. The submission response now exposes `resultStatus` instead of `status`. It feeds both `submissionLogger.logSubmission` and the "Form pushed - …" line, so both must change together or they could drift. `ActivityDiagnostics` now takes `metaData` and `recordedAt` in place of `eventAttributes` and `createdAt`. `UserDiagnostics` takes `diagnosticsType` instead of `type`. For the form-start log line, the form's name and OID are now read through `getFormName()` and `getFormOIDValue()`. This probably ties in with how `CompositeForm` now renames its property accessors with `@JvmName`, which would leave the explicit methods as the stable way to read them. I'll confirm which type `event.form` actually is before relying on that.

The `findDiagnostics` calls currently use named arguments: `userId`, `type`, `fromDate`, `toDate`. The repository's parameter names probably no longer match those, or it is declared in a way that doesn't accept named arguments from Kotlin. I'll pass the arguments positionally rather than guess the new names. The risk is ordering: user id, report type, start, end must match the declaration exactly, because swapping the two `Calendar` bounds would still compile and return nothing. I'll check the signature in the repository before settling on this. Keeping named arguments with new names would be nicer to read, but only if those names are stable.

Behaviour should not change anywhere. Only `FormSubmission` records come back from the submission lookup. Only the first of today's `ActivityLogs` records is updated on save. A new `UserDiagnostics` row is created with the whole buffer when none exists. The activity row is still inserted before the text log is touched. Other places that build `ActivityDiagnostics` or `UserDiagnostics`, or read the response status, probably need the same renames, so I'll search the project for the old names.

Beyond compiling, a test should pin down a few things. The "Form pushed" log line and the logged submission carry the response's `resultStatus` text. Saving twice on the same day updates one `ActivityLogs` record instead of creating a second. The submission query with no `toDate` uses today's bounds in the right order. A form-start event logs "Form: name (oid)" with the values read from the form.